The function dispatcher calls helper methods under names that no longer match the reflection helper classes, so dispatch cases 12, 16 and 17 do not resolve. These cases should route to the current helpers so field-finder lookup, property access and range creation keep working.

In FunctionDispatcher, three cases of the switch still use older helper names. Case 12 calls ReflectionBridge.createFieldFinder, case 16 calls ReflectionFunctions.getJsonProperty, and case 17 calls ReflectionFunctions.intRange. The helpers were probably renamed to getFieldFinder, getProperty and newRange, and these call sites were not updated. The fix is to point each case at the new name and keep the arguments as they are. Case 12 takes no arguments, and cases 16 and 17 forward args. I am not adding alias methods under the old names, because that would keep two names for the same operation.

The new names suggest a change in meaning, for example getProperty no longer being tied to JSON and newRange no longer only for ints. I still need to check that their signatures and return types match what the dispatcher passes and expects. I also need to search for other callers of the old names. A test should call cases 12, 16 and 17 through the dispatcher and check the returned finder, property value and range.